The chat list rows do not follow the same time-display setting as the other screens. The notification list, the like-photo cards and the chat gallery each decide between a short and a full timestamp in their own way. I want every screen, this one included, to show the short time by default and the full date and time when the user turns on "show full time".

Right now this adapter decides by asking AppSettings.useRelativeTime. When that is true it calls StringUtils.formatRelativeTime, and otherwise it calls StringUtils.formatTime. The group avatar comes from ThemeUtil.getThemedDrawable. The neighbouring adapters each use a different pair for the same decision. I can see is24HourFormat with formatDateTime, isAlternateTimeFormat with formatAlternateTime, and isRelativeTime with formatAbsoluteTime. For the theme lookup they use getThemeResource and getThemeColor. So the same preference means different things depending on which screen you are on.

I am moving every site onto one setting and one pair of formatters. When AppSettings.isShowFullTime is false the row shows StringUtils.formatTime, and when it is true it shows formatFullTime. Theme-dependent resources all go through ThemeUtil.getThemedResource. The check is negated, so the short format is the default branch. I have to keep that branch order right in each adapter.

The surrounding try/catch stays as it is here. Any other call sites of the old helper names still need a look, because they probably break once those names go away.

A test should cover both branches. With the setting off, the row text should equal formatTime of the room date. With it on, the text should equal formatFullTime. A group room with more than one user name should still get group_detail_avatar.